The single-file receive path no longer matches the current download task and downloader. It still asks the task for a source file and a url, and asks the downloader for a start offset, none of which they provide any more. Received files need to be fetched from the sender's address and end up at the item's destination under the storage folder. Resumed transfers must only count the bytes actually moved in that run.

Right now the writer reads task.sourceFile both as the place to rename or copy the finished cache file into and for the existence check that throws Download code 12. It builds the FileDownloader from task.url and seeds task.resultSize from downloader.startOffset. DownloadTask now describes an item by baseUrl (the sender's server) and targetFile (under the storage folder), and has neither sourceFile nor url. FileDownloader tracks the resumed position in completedSize, set from the cache file's length2() when that file exists, so startOffset is probably gone too. The fix is to rename these references, not to add aliases back onto DownloadTask. CollectionDownloadTask already uses baseUrl, bytesDone and completedSize directly, and a second set of names would let the two paths drift apart again.

The comment about resultSize still holds once it is seeded from completedSize. A resume at 400 that ends at 1000 adds 600 to sentBytes. A fresh cache gives 0. The virtual-file branch uses copyTo, the other uses renameTo2, and the copyFileQuiet fallback now all point at targetFile. Tests should check that a resumed transfer adds only the delta, that the file lands at targetFile in both branches, and that code 12 is thrown when nothing ends up there.